Our API entities name their JSON keys with a project-specific annotation that only takes effect through the naming strategy in the Retrofit setup. A plain Gson, or any other tool, sees the Java field names instead. Field-to-key mapping should rely on Gson's standard @SerializedName so it works wherever Gson is used.

Today `JSON_NAMES.translateName` first checks for `JsonName` and returns its value. Next it checks `h63`. Otherwise it falls back to the field name. That means snake_case keys such as `universal_customer_id` or `is_valid` only map correctly when the Gson comes from this factory. Gson already honours `@SerializedName` on its own, before it consults any `FieldNamingStrategy`. So once every entity switches annotations, the `JsonName` branch is dead and I can drop it along with its import. I keep the `h63` lookup, whose purpose is unclear, and the field-name fallback. I also update the class comment to mention @SerializedName.

Every entity using `JsonName` must move over: the validation responses, `SessionResponse`, `Currency`, `CardChargeModel` and so on. Any I miss would quietly deserialize to null, false or zero. So I still need to search the project for remaining uses, and probably delete the annotation itself. Fields whose names already match the key, like `is_valid` in `IBANValidationResponse`, need nothing. A test should run a few entities through both the factory's Gson and a plain `new Gson()` and check the snake_case keys in both directions. It should also confirm that `h63`-annotated fields still map.